The MaterialDialog button handlers in the shop order list, and in several shopping screens, are written as verbose anonymous SingleButtonCallback classes. The ask is to make them concise and consistent across the app without changing what the delete-order confirmation dialog does.

In ShopOrderFragment, the delete confirmation dialog wires its negative and positive buttons through anonymous MaterialDialog.SingleButtonCallback classes. The negative button only dismisses materialdialog. The positive button calls deleteOrderPresenter.deleteShopOrder with the out_trade_no of shopOrderHeads.get(position), passes position so the callback can remove that row once the server confirms, and then dismisses. SingleButtonCallback has a single method, so each can be a lambda taking (dialog, which). I am making the same conversion in the shopping activities so the style is consistent across the app.

The bodies stay exactly as they are. position is probably already effectively final, because the anonymous class captures it, so the lambda can capture it too. Inside the lambdas I keep dismissing materialdialog rather than the dialog parameter, so the behaviour does not change. After the conversion, the NonNull and DialogAction imports may no longer be used and need a look. This only works if the build targets Java 8 language features, which I should confirm. A test should check that confirming the dialog deletes the order at the captured index and that both buttons close the dialog.